The contact-us screen and several sibling fragments (facility details, locations, tele-video appointments, and others) get their hosting activity through an unclear method named S0() instead of the standard fragment accessor. This makes the code hard to read and review, and it ties these screens to an opaque helper. Every such use should go through the fragment's normal host-activity accessor. Dialling, opening the portal site, sending email, permission checks and the toasts should keep behaving exactly as they do today.

In this fragment, dialPhone, openMcSite, sendEmail and the permission-result handler all call S0() to get a Context or Activity. They use it to check CALL_PHONE, to start the browser and email-chooser intents, and to show toasts for a missing email client or a denied call permission. The name S0() says nothing about what it returns. From its use with startActivity and as a context it is probably the host activity, but that needs a look.

I am replacing each S0() with getActivity(), the standard accessor, rather than adding a well-named wrapper in ToolBarFragment. A wrapper would keep an extra layer for no gain, and the same swap is needed in FacilityDetailsFragment, LocationsMainFragment, PSTeleVideoAppointmentsFragment and other fragments. Those cover runOnUiThread, MapsInitializer, DashboardNavigator, SessionManager, MedicalDirectoryManager and view construction. Once nothing calls S0(), whether to delete it is a separate decision. I still need to confirm that S0() really returns the activity and not some other context, or behaviour could shift. The request code 8 passed to requestPermissions stays unchanged, because onRequestPermissionsResult checks for it.

getActivity() can return null after the fragment detaches, and a direct call to startActivity on it would then throw. The swap alone doesn't change that unless S0() did something different, which again needs checking. A useful test drives the contact screen's email action with no email client installed and checks that the toast appears. It should also deny CALL_PHONE and check both the permission request and the denial toast.